The prediction-market launchers that the installer writes (the predictionMarket and pmChart scripts, in both shell and batch form) do not start the program the way the main galvomex launchers do. They lack the JVM options that make the program's own class loader the system class loader. On top of that, the two Windows batch files point at a jar named fraid_all.jar, which is not the galvomex_all.jar the installer puts in bin. The prediction-market scripts should start the installed program correctly on every platform.

Each of the four methods writes one line of the form "java -cp <jar> org.galvomex.interpreter.Galvomex -in <statement>". The shell variants build the path from galvomexDir plus "bin/galvomex_all.jar". The batch variants use "\\bin\\fraid_all.jar", so on Windows the class path names a jar that probably isn't there, and the interpreter can't be found. None of the four passes the options the program needs to run with ClassPathHacker as the system class loader. InstallUtils now holds those options in JAVA_OPTIONS ("-Xshare:off -Djava.system.class.loader=org.galvomex.utils.ClassPathHacker"), and its galvomex.sh and galvomex.bat launchers put them right after "java".

I'll reference InstallUtils.JAVA_OPTIONS rather than copying the option string into this class. That way a later change to the options reaches every launcher. I'll place it the same way InstallUtils does, right after "java" with a space on each side, so all generated scripts share one layout. The jar-name fix goes in at the same time, because both batch files would stay broken even with the right options. The galvomexDir handling stays unchanged: the shell forms assume a trailing separator and append "bin/", while the batch forms prepend "\\". I'm not touching that asymmetry here.

A test should check that each generated prediction-market script begins with "java " + InstallUtils.JAVA_OPTIONS + " -cp \"". It should also check that the batch scripts name galvomex_all.jar. The new installer test already asserts this prefix for galvomex.sh and runs the installed jar with JAVA_OPTIONS split on spaces, so pm_chart.sh and the predictionMarket launcher could get the same kind of assertion.